Activity request codes throughout the app are written as bare numbers. MainActivity uses 20000 for the login screen and 9000 for the account-info screen, and several sale fragments use 30000 for screens started through SubActivity. The same number has to be typed at each launch site and again in each onActivityResult check, so a typo or a later renumbering can quietly stop a result from being handled. The wanted outcome is that every launch and every result check refer to one shared, named value per screen, with no change to runtime behaviour.

In MainActivity, onActivityResult matches 20000 to decide that login has ended. In that case it sets mAuthFinish, refreshes the drawer account view and shows the home menu. It matches 9000 to refresh only the drawer account view. LaunchLoginFragment starts AuthActivity with 20000, and the account drawer item starts its intent with 9000. SaleSummaryEditFragment also launches the account screen with 9000, and the sale, dealing and target fragments all launch SubActivity with 30000. Nothing ties a launch site to the check that handles it except the number itself. The comments next to these calls already repeat the numbers to keep readers oriented, which shows how fragile this is.

I plan to give each number one owner. The login code lives on AuthActivity as AUTH_ACTIVITY_REQUEST_CODE, the account code on UserInfoEditFragment as REQUEST_CODE, and the shared sub-screen code on SubActivity as SUB_MAIN_REQUEST_CODE. The constant sits next to the screen it opens, so callers read as "the code for this screen". A single central constants class would also work, but it would separate each code from the screen it belongs to. MainActivity then needs an import for UserInfoEditFragment. AuthActivity is probably already reachable from the activity package, but I should check that import too. The constants must keep the values 20000, 9000 and 30000 so nothing changes at runtime. Every literal use has to move over together, including launches in files I am not editing in this pass, which I still need to search for.

The result codes, such as 1041, 3001 and 30041, stay as literals for now. That is a separate cleanup. A test should assert that each constant equals its old value. It should also check that finishing AuthActivity, whatever the result code, still leads MainActivity to set mAuthFinish and show the home menu. Finally it should check that returning from the account screen still refreshes the drawer account view.